The item tests for the red hazmat helmet are weak and fragile. The food check sets the filter to 5000, eats one item and accepts either of two leftover values, so it passes whichever roll comes up. It never shows that both outcomes happen, or that the good one is the more likely. The worn-helmet check assumes a single tick carries the filter from just below the limit to the limit, so it depends on exact per-tick wear. I want tests that check both rolls and their rough odds, and that reach each filter threshold on purpose.

Today the food test builds a map from each food to a Set of allowed damage values. It resets the helmet to 5000, posts one LivingEntityUseItemEvent.Finish and checks that the result is somewhere in the set. For the water can, food can and juice, two values are accepted, so a broken roll that always gives the bad result, or always the good one, still passes. The worn test sets the damage to 11999, ticks once and expects the effect amplifier to be 6. It then ticks again and expects the filter restored to 0 and the wearer at zero health. That second step quietly assumes the first tick pushed the filter to the limit. If wear per tick is anything other than that, the test breaks or stops testing what it means to.

For the worn test I set each state directly instead of counting on the tick to move the damage. I set 11799, still in the band that should give amplifier 6, and tick. Then I set 12000 and tick to check the restore and the choke. Each assertion then follows from a damage value I chose, not from how much one tick wears.

For the food test I switch the map values to ordered Lists, good roll first. The comment says the filter starts from 5000. For each food I repeat the reset-and-eat 64 times and collect the leftovers. The set of what came out must equal the set of allowed values, so both branches must show up. The good value must appear more than 32 times, to match odds of 6 in 8.

On the edge cases: almond water has a single outcome, 0, so all 64 draws count and it passes trivially, as it should. At 6 in 8 the chance that 64 draws never show the bad roll is (3/4)^64, which is negligible. Falling to 32 or fewer good rolls is also very unlikely, so the test should not flake. Set.copyOf accepts a list with duplicates, so the comparison is safe. The new count needs the java.util.Collections import.